Available video qualities in the source state are stored as a flat map from a string id to one quality. That gives no way to tell which period a quality belongs to. Qualities should be tracked per period, so the qualities of the active period can be looked up and older periods do not mix in.

At present `AvailableVideoQualitiesAction` is an `EntryAction` that carries one string id and one `VideoQuality`. The reducer in `SourceState` merges it with `Map.plus`, giving a `Map<String, VideoQuality>`. Nothing in that key ties a quality to a period of the timeline. Multi-period sources need the list of qualities per period, keyed by something that can be compared with the engine's period uid. `CombinedPeriodId` fits that role, since a helper can check it against `MediaIds.periodUid`.

I will make the action a `ValueAction<List<VideoQuality>>` that carries a `periodId: CombinedPeriodId`. The state then becomes `Map<CombinedPeriodId, List<VideoQuality>>`. I keep the merge as `Map.plus`, so each action replaces only its own period's entry and leaves the others alone. Like before, no action removes an entry. Every dispatcher and reader of the old string-keyed map probably needs updating. A test should check that a second period adds an entry and that dispatching the same period again replaces its list.